The switching operations now work only on switches, and other call sites across the project are being brought into line with that stricter typing. The instruction translator still hands its CLOSE, OPEN, CLOSE_OR_CONFIRM_CLOSED and OPEN_OR_CONFIRM_OPENED targets to the manager as generic conducting equipment. It also forces NORMALIZE targets to be power transformers. As a result, the translator no longer agrees with the operations it calls. It should type its targets to match what each operation expects, so the code builds cleanly and the translated instructions keep their behaviour.

In the translator, every switching branch reads its targets with instruction.<ConductingEquipment>getResources(0) and passes them to manager.close or manager.open. The "or confirm" variants differ only in also passing a SwitchFilter with IGNORE_OPEN_STATE. The NORMALIZE branch pins the witness to PowerTransformer. Elsewhere, call sites now cast to Switch when building a SwitchAction, and pin ConductingEquipment with a type witness on getEquipment or a cast on getEquipmentByName. That suggests the operation signatures were narrowed, probably so open and close take lists of Switch, and that the equipment lookups became more general. If so, a list typed as ConductingEquipment no longer fits the switch operations.

The simplest fix is to change the explicit type witness on getResources(0) to Switch in the four switching branches. I prefer that to casting each element or loosening the manager's parameters back to ConductingEquipment, because the stricter signature is the point of the wider change. For NORMALIZE, the PowerTransformer witness looks stale against whatever normalize now accepts. Dropping the witness and letting inference pick the type is cleaner than guessing a new one. LIBERATE and TRANSFER_BETWEEN_BUSBARS already rely on inference, so NORMALIZE would follow the same style.

getResources is probably an unchecked generic accessor, so the witness is a compile-time claim only. A resource 0 that is not actually a Switch would then fail with a ClassCastException later, at the first point where an element is used as a Switch, rather than at the call. The behaviour of CLOSE_ALL_BREAKERS and the other branches stays as it is. A test should translate each of the four switching instruction types with real switch targets and check that the right open or close happens, with or without the filter. It should also check that NORMALIZE still works on a transformer target.